When someone creates a new contact from the "assigned to" picker on the Sales section of a new directory entry, the cell number typed into that contact form does not seem to be kept with the saved contact. The number should be stored, so picker-created contacts are as complete as ones added directly.

The flow runs like this: open the add screen from layoutBtn6, switch to the "Sales" section, tap let_assigned_to to open the picker, then tap iv_add to get a fresh contact form. I fill in first name, last name, title and cell. The worry is that the cell value is dropped on this path, probably because the form opened from the picker builds its save request differently from the normal add path. I still need to check how the form collects let_cell when it is launched this way.

I want a test in DirectoryAddTest that follows exactly this path and then looks up the stored record by last name, "Ferro", through the existing saved helper. It should assert that the "cell" field equals the typed number. I strip non-digits before comparing, because the field probably formats phone numbers as you type, and the test should check what was kept, not how it is shown.